The top bar overflow menu points its second entry's label and icon at singleton fields that ComposableSingletons does not declare; it declares numbered fields lambda1 through lambda10. The menu should reference the fields that exist so it builds and shows the intended entry.

Today, TopBarMenuContent builds three menu entries through M.n_2.b. The second entry takes its label from ComposableSingletons.labelLambda and passes ComposableSingletons.deleteLambda in the fourth slot. ComposableSingletons only declares numbered fields, lambda1 through lambda10, so these descriptive names do not resolve. RepoScreenContent and RepoDetailBodyContent probably have the same problem with subtitleLambda and actionLambda, so they need to point at lambda7 and lambda9.

The fix is to use the numbered fields. The label becomes lambda3 and the fourth argument becomes lambda4, which is built from a DialogLabelLambda constant. I could add descriptive aliases to ComposableSingletons instead, but RepoScreenContent and RepoDetailBodyContent are also moving to the numbered fields, so I keep one naming scheme. The ActionButtonLambda constants can take descriptive names such as CREATE, SAVE, CONFIRM and DELETE, since they are enum entries rather than the fields callers reference. A check should confirm that the second menu entry renders the expected label and content.